When picking a cover for a non-local video, the publisher screen reads the video's size on a background thread and then opens the crop screen. If the user leaves the screen before that read finishes, the result still arrives and tries to launch the crop activity from a fragment whose view is gone. This can crash or misbehave. Pending background work should stop when the fragment's view is destroyed.

For a non-local video, VideoPublisherFragment builds an Observable.fromCallable around MediaUtils.getVideoSize(videoUri), runs it on Schedulers.io(), observes on the main thread, and in the subscriber builds a crop intent with aspectX 5 and aspectY 3 and calls startActivityForResult with request code 2. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a slow size lookup can finish after onDestroyView. The lambda then holds the fragment and calls startActivityForResult on it, which can fail if the fragment is detached.

I'll keep a single CompositeDisposable field on the fragment, add the subscription to it, and clear it at the start of onDestroyView, before the existing presenter.releasePlayer() call. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one; a disposed composite would silently drop later additions. One composite scales better than a single Disposable field if more streams are added later. A test should start the size lookup, destroy the view before it emits, and check that no crop activity is launched.